Sharing an item or opening the share poster should produce a link that points at the floor the user is currently viewing. Today the sharing code does not line up with the rest of the app: it reads the viewed floor from a place that no longer seems to hold it, and calls a link helper by a name that does not match. Sharing should build and work again, with the same fallback order as before.

Right now `AppStore.shareLink` builds `base/code/kind/id` from `serverUrl`, taking the floor code from `viewFloor` first, then `state?.floor?.code`, then the fixed "0900". It returns null when there is no server URL. Two callers, `shareItem` and `SharePosterDialog`, do not call `shareLink`, though. They call `store.shareUrl(...)`. That is probably an older name, or something that no longer resolves. Also, `viewFloor` is read as a member of `AppStore`. The viewed floor now seems to live on `ApiClient`, so the bare reference is likely stale. I still need to check where `viewFloor` is actually written, to be sure `ApiClient.viewFloor` is the value the UI updates.

The simplest fix is to keep the single `shareLink` extension and point everything at it. I won't bring back a second `shareUrl` wrapper, because two helpers doing the same job would drift apart. Inside `shareLink` I read `ApiClient.viewFloor` and import `ApiClient`. The fallback chain and the null return stay as they are. So `shareItem` still stops early when there is no URL, and the poster dialog still dismisses itself and leaves both buttons disabled. A test should cover five cases. With a viewed floor set, the link uses that code. Without one, it uses the state's floor code. With neither, it uses "0900". With no `serverUrl`, the result is null. A trailing slash on the base should not give a double slash.